The shop category add/edit screen in the alliance section does not line up with the rest of the app. It calls library entry points under short, unclear names such as `c_2.l`, `ButterKnife.a` and `e.a.y.a`. It also calls category endpoints through an `ApiServices` accessor that the sibling alliance screens do not use. Those screens have already moved to the libraries' real names and to the user service. This screen should do the same, so it builds alongside them and keeps working as before: save an edited category, create a new one, show loading and result dialogs, and cancel pending requests when closed.

Right now the activity sets a light status bar through `c_2.l(this)`. It binds views with `ButterKnife.a(this)` and injects the `category` extra through `com.alibaba.android.arouter.d.a.c().e(this)`. It keeps subscriptions in an `e.a.y.a` holder, adding them with `b(...)`. The two request methods build a `Map<String, Object>` and call `ApiServices.getInstance().updateCategory` or `addCategory`. They subscribe on `e.a.g0.a.b()` and observe on `io.reactivex.android.b.a.a()`. What these short names point to is unclear. The neighbouring alliance activities (the category list, the map, the coupon screen) are moving to the readable library API. They also call the user service obtained from `ApiServices.getUserService()`. This screen falls out of step with them.

The fix is to use the same names they use. That means `QMUIStatusBarHelper.setStatusBarLightMode`, `ButterKnife.bind`, and `ARouter.getInstance().inject`. It also means `CompositeDisposable` with `add`, `Disposable` for the returned subscription, `Schedulers.io()` for subscribing, and `AndroidSchedulers.mainThread()` for observing. I'm keeping the pipeline shape exactly as it is: `flatMap(new HttpResponseStatusChecker())`, `doOnSubscribe` showing the loading dialog, and the success and error lambdas hiding it and showing the result dialog. Only the names change, not the behaviour.

For the requests, I'm routing through `ApiServices.getUserService()`, as the map screen does with `editBusUnion` and the coupon screen does with `getStoreDetail`. The category calls there are probably `editCate` and `addCate`. I still need to confirm their exact names and that they return an Observable compatible with `HttpResponseStatusChecker`. The list screen is also narrowing its request map to `Map<String, String>`. So the service most likely takes string-valued maps, and I'm narrowing both maps here too. I could have kept `getInstance()` and the old method names, but that would leave this screen as the only one using a path the others abandoned.

Narrowing the map type has edge cases. `ShopSession.INSTANCE.getAllianceId()` and `category.getCategoryId()` now have to return `String`, or this won't compile. I need to check both getters. `newName` and `newStatus` are already strings. The edit path still relies on `category` being non-null, which `clickCateSubmit` guarantees by calling `updateCategory` only in edit mode. That stays as it is. Add mode still sends only `ba_id`, `category_name` and `is_effect`, with no `category_id`.

Other things need attention too. This class's `onDestroy`, if it has one, probably calls the old short disposal method on the holder. The map screen switches to `disposables.clear()`, and this screen should match. Otherwise the field's new type breaks the build or the requests outlive the activity. Any remaining imports of the old short names in this file have to go. The other alliance screens that change together with this one get the same treatment. Screens beyond them may still use the old names and should get a look.

A test should pin down a few things. The module compiles. In edit mode, submitting sends `ba_id`, `category_id`, `category_name` and `is_effect` to the edit endpoint. In add mode, the add endpoint gets the same fields minus `category_id`. The loading dialog appears on subscribe and is hidden on both success and error. An error shows its message in the result dialog. Finally, closing the activity mid-request disposes the subscription, so no callback touches a destroyed activity.